Running /cleararmor from the server console crashes the command, and so does naming a player who isn't online. The command should fail quietly and show its usage instead of throwing, so console use and typos don't produce stack traces.

Right now onCommand casts the sender straight to Player. When the console runs /cleararmor, that cast throws a ClassCastException. In the one-argument branch, getServer().getPlayer(args[0]) returns null for a name that isn't online. The next call, getInventory() on that null, throws a NullPointerException. Both failures surface as an internal command error rather than a clean refusal.

This command's self variant needs a Player, and it checks permission on the player, so I'm not loosening the sender type to CommandSender the way the target-only commands can. Instead I return false early when the sender isn't a Player. I also return false when targetPlayer is null, right after the lookup. Returning false lets Bukkit print the usage. The same two guards go into the sibling commands that follow this pattern. A test should cover console invocation and an offline target name, and check that neither throws and that both return false.